In the country search list, the network partner names and technologies for each country are worked out but never displayed. Tapping a country also scrambles the saved recent-countries list. Show the partner text, and keep the recent list in order, oldest first.

While binding a row, the adapter builds a `networkPartner` string from each partner's name and technology, joined with ", ". Nothing ever puts that string on screen, so the partner view that the `hideNetworkDetails` branch shows or hides is probably empty. I'll create a TextView from `holder.networkView`'s context, set the string on it, and add it to `networkView`. Rows are recycled, so I still need to check whether `networkView` is cleared before each bind. If it isn't, partner labels will pile up.

The tap handler calls `Collections.reverse(AppState.simList)` in place and never reverses it back. Only then does it drop the match, drop index 0 once five entries remain, and append the tapped country. With [A,B,C], tapping C saves [B,A,C], so order flips on every tap. I'm removing the reverse rather than adding a second one, because the list should stay oldest-first, and then index 0 really is the oldest entry to evict. After that, tapping A on [A,B,C] gives [B,C,A]. Tests should check that resulting order, eviction at five entries, and that the partner text appears when details are shown.